Several screens read and write stored settings through preference helper names that the shared preferences utility does not provide. These cover the camera's bound state, the bound camera's IMEI and serial number, the guide, the settings switch, the Wi-Fi flag and plain string or boolean access. Today those calls have nothing to reach, so the screens cannot build or work. Each of these names should resolve to the value already stored for that purpose, and different screens must see the same state. For example, marking a camera bound on one screen must show as bound everywhere else.

The preferences utility already has the basic storage operations: `saveString`, `getStringWithDefault`, `saveBoolean`, `getBoolean2` and `getBooleanWithDefault`. It also has value-specific helpers: `setQ3BindStatus` and `isQ3Bound` for the camera's bound flag, `getDeviceType` for the connection mode, and `isAutoPlayer` for autoplay. The screens are written against other names, such as `putString`, `isDeviceBound`, `saveDeviceImei` and `isShowGuide`. Several of them ask for the same value under different verbs, like set, put and save. The underlying values mostly exist; only the names are missing.

I could rename the existing methods or rewrite every calling screen. Renaming would break whatever already calls `setQ3BindStatus` and the others. Rewriting the screens touches far more code, and the variants are scattered. So I am adding thin wrappers that delegate to the existing methods. Each wrapper adds no logic of its own apart from a default value or a simple status mapping. Other utilities that change alongside this one, like `RecoderUtils`, follow the same pattern.

The important rule is that every alias for one concept lands on one key. All the bound-state setters (`setDeviceBound`, `setBound`, `saveBindState`, `putDeviceBound`, `setBindState`, `putBindState`) go through `setQ3BindStatus`. Both readers, `isDeviceBound` and `isBound`, go through `isQ3Bound`. If any of them wrote its own key, one screen could mark a camera bound while another still reports it unbound. Likewise, every IMEI setter funnels into `setBoundDevice`, which writes "bind_device". The serial number goes to "bind_device_sn", and the in-progress bind marker goes to "bind_flag". `getDeviceMode` and `isAutoPlayNext` simply forward to `getDeviceType` and `isAutoPlayer`.

Some edge cases need exact semantics:
- `getString` returns "" rather than null when nothing is stored, so callers can compare without null checks.
- `saveBindStatus` takes an int, and only 1 counts as bound; every other value stores unbound.
- The guide defaults to shown, so `isShowGuide` uses a default of true. `shouldGoToJinJie` defaults to false.
- `isSwitchOn` reads "isSwitch" through `getBoolean2`, so its default is whatever that helper uses. I still need to confirm that this key really matches what CameraSettingsActivity writes, or the screens will read a different switch.
- "wifiConnected" is write-only here. Readers probably go through `getBoolean` with that key, which I should check.

Other parts need a look. `RecoderUtils` keeps the current camera's IMEI under "mirrorImei" and the previous one under "lastImei". These are separate from the "bind_device" value written here. I should check whether any screen expects those keys to agree, rather than assume they do. I also need to confirm that the other unshown files call these names with these exact signatures.

A test should pin down several things:
- Each bound-state setter followed by each reader gives the same answer.
- `saveBindStatus(1)` reads as bound, while `saveBindStatus(0)` and, say, 2 read as unbound.
- Every IMEI alias overwrites the same stored value, and the last write wins.
- `getString` on a missing key returns "".
- On a fresh store, `isShowGuide` is true and `shouldGoToJinJie` is false.
- `setSwitchOn` round-trips through `isSwitchOn`.